When saving a quick message with a picked photo, a failure to copy or compress the photo is ignored. The message is saved without the image and the user is not told. Instead the save should stop and the user should see a clear alert that the photo could not be loaded.

Today in AddQuickMessageActivity, the save path builds the multipart map and then, if captureMediaFile is set, copies and compresses it into an "image" part. An IOException there is only printed, so image stays null and the request goes ahead. The reply is stored without the photo the user chose. The comment above the block even documents that behaviour. The fix is to show a red Alerter ("Impossible de charger la photo.") in the catch and return before the header map and the request are built. That matches what I am doing in the contact screens. I prefer this to retrying or sending anyway, because saving without the image misleads the user. If no image was picked, nothing changes.

I also update the comment. Any progress state or disabled button set before this point probably needs a look, because an early return may leave it stuck. A test should force the copy or compress step to throw. It should then check that no request is sent and that the alert appears, and that a save with no image still goes through.